In the chat room's voice-join code, the parsed user id is held in a local named `toInt`. The name copies the conversion call and says nothing about what the value is. It should be renamed so the call to `joinRoom` reads clearly, with no change in behaviour. This makes the code easier to read and review.

When `App.agoraVoice` is non-null, `ActivityChatRoom` reads `SP.getUser("user_id")` and converts it with `toInt()`. It keeps the result in a local called `toInt`, then passes that to `agoraVoice.joinRoom` along with the token, the channel and the room id string. The name describes the operation, not the value, so at the call site it is unclear which argument is the user id. I'll rename it to `userId` and update its single use. The conversion, the argument order and the existing comment about `toInt()` throwing stay exactly as they are. This is a pure rename, so I'm deliberately not touching parsing behaviour or error handling here.

The same naming habit shows up in `FragmentDynamicChild`, where a `toString` local holds `list[position].user_id.toString()`. I'm renaming that to `userId` too, for consistency. No new test is needed. It should be enough that the code still compiles and that joining a voice room still passes the same id.